Two BaseFilterValue objects count as equal whenever getValue() returns the same string, even when one is a list or range filter and the other is not, or the two differ in type. Filter values of different types, or with different underlying stored values, should no longer compare equal, so that matching and deduplication of filters behave correctly.

Right now equals calls getValue() on both objects and compares the two strings when neither is null. If either is null, it falls back to super.equals. getValue() is probably a rendered string, so for LIST or RANGE filters it may not capture the whole state. A list and a range, or a list and a plain int value, can end up with the same rendered string and be treated as equal. My fix: when either side's type is LIST or RANGE, compare both the type field and the raw value field directly, using Objects.equals so nulls are handled. Plain scalar types keep comparing by getValue(). This keeps the change narrow and does not redefine equality for every type.

One thing I need to check: hashCode, if it is overridden, probably still uses getValue(). That is consistent as long as equal objects still have equal getValue() strings, and under the stricter rule they should. Tests should cover these cases: a list and a range with the same getValue() are unequal; two lists with equal raw values are equal; a list compared against a scalar with a matching string is unequal; and scalar equality is unchanged.